The shared Compose test helpers only read the activity's own window. They miss anything shown in a dialog, and they do not run the main looper's pending work before reading. Because of this, ProfileScreensTest, MeScreensTest and ChatScreenTest each keep a private copy of the node walking, text reading and tapping code. The copies behave slightly differently, for example in whether a tap hits the first or the last match. I want one shared set of helpers that covers dialogs, settles pending work, can find nodes by content description or field title, and gives clear errors, so the private copies can go.

Right now `Activity.nodes()` walks only `window.decorView`. For each `ViewRootForTest` it finds, it calls `measureAndLayoutForTest()` and then flattens the unmerged semantics tree. It never idles the main looper, so work posted just before the call may not be reflected yet. Dialogs are separate windows, so nothing inside them is visible to `texts()` or `tap()`. `tap(text)` takes the first node with that text and climbs its parents to a clickable. If no parent is clickable, `first` throws with no hint about what was actually on screen.

That gap is why the screen tests grew their own helpers. ProfileScreensTest idles for 50 ms and includes `ShadowDialog.getShownDialogs()`. Its `click` taps the last match and falls back to the first clickable drawn after it. MeScreensTest idles, includes dialogs, uses `getAllSemanticsNodes` without layout, and also taps the last match. ChatScreenTest has its own wait loop. Each of these is a near-copy of the others, and each drifts a little from the rest.

I'll move the union of that behaviour into this file rather than keep specialised copies. `nodes()` will call `shadowOf(Looper.getMainLooper()).idle()` first, then gather the activity's decor view plus every shown dialog's decor view, and lay out each root as it does now. I'm choosing `idle()` over an `idleFor` with a fixed delay. That runs only the work already due, so the clock never moves on as a side effect of looking. Tests that need time to pass already have `waitFor`.

I'll add a `text` extension property that returns null when a node has no text, which keeps `texts()` a simple `mapNotNull`. I'll add `described()` to find a node by content description, and a `SemanticsNode.tap()` that climbs to the nearest clickable. `tap(text, last)` will pick the first match by default or the last match on request, so the Profile and Me call sites can keep their last-match behaviour. If no ancestor is clickable, it falls back to the first clickable at or after the match. It will fail through `check` with the list of texts on screen, which makes a failed lookup readable. I'll also add a `type(title, text)` overload that fills the first text field drawn after the node whose text is `title`.

There are a few edge cases. `dropWhile` in the new `type` overload leaves an empty list when the title is missing, so `first` throws; that is acceptable for a test. The fallback with `drop(at)` includes the matched node itself, which is harmless. Existing callers of `tap(text)` keep first-match semantics through the default parameter. Dialog nodes come after the activity's nodes, so first-match taps still prefer the main window.

Elsewhere, the three test classes have to drop their private helpers and import these instead. MeScreensTest's `field` switches to `c.text`. Any test that counted on the old 50 ms idle inside `nodes()` may need an explicit `waitFor` or idle. The existing screen tests exercise all of this. They should confirm that dialog text is visible and tappable, that `last = true` hits the later duplicate, and that a missing text fails with the on-screen list in the message.